In the block-break handler, the code keeps a temporary `LevelAccessor` variable only to check whether the event's level is a `ServerLevel`. It also needs an import just for that. I'd like this check written directly against the event so the handler reads more cleanly, with behavior unchanged.

Right now `BreakHandler` first returns early if the player is not a `ServerPlayer`. It then copies `event.getLevel()` into a local `LevelAccessor levelAccessor` and pattern-matches that local into `ServerLevel serverLevel`, returning early otherwise. The local has no other job, since the pattern binding is what the rest of the method uses. The only reason the `LevelAccessor` import exists is to declare it.

The simplest fix is to apply the `instanceof ServerLevel serverLevel` pattern directly to `event.getLevel()` and drop both the local and the import. I'd prefer this over keeping a named variable for readability, because the pattern variable already names the useful value. The semantics stay identical: `getLevel()` is called once, a non-server level (or null) still returns early, and `serverLevel` is bound the same way. Before removing the import I still want to check that nothing else in the file refers to `LevelAccessor`. No test changes are needed beyond confirming that server-side break handling still runs and client-side levels are still skipped.